The CSJ ad client's banner and feed (信息流) listeners check whether the request has already timed out through an explicit getter-style call. This no longer matches how the shared ad-client base exposes that state, which is changing alongside other files. The CSJ client should read the timeout state the same way the rest of the code does, so it keeps building. Behaviour must not change: once the timeout has reported an error, any late load, error or render callback from the SDK must still be ignored, so each request produces exactly one outcome.

In the CSJ client, both the banner listener and the feed listener guard their callbacks with an early return when `getTimeout()` is true. That covers `onError` and `onNativeExpressAdLoad` on the `NativeExpressAdListener`, plus `onRenderFail` and `onRenderSuccess` on the render callbacks of each loaded ad. The comment in the banner `onError` explains why: after a timeout, `taskTimeOut` has already reported an error, so late SDK results must not produce a second outcome. The guard logic is right. What is changing is how the flag is reached. The base `AdClient` is probably moving to expose it as a Kotlin property named `timeout`, so the Java-style `getTimeout()` call either stops resolving or is no longer the idiomatic form.

I'll switch every guard to read `timeout` directly. I won't keep a separate `getTimeout()` function in the base class as a shim. On the JVM, a Kotlin property `timeout` probably already compiles to a getter with that exact name, so declaring both would likely clash. It would also leave two ways of reading one flag. The condition and the early return stay as they are. Only the way the value is read changes, so the messages logged on failure and success, and the calls that follow, are unaffected.

There are eight guards across the two listeners, and all of them have to move together. Missing one would either break the build or, if some alias survived, leave inconsistent access. SDK callbacks may arrive on a thread other than the one running the timeout task, so I still want to check how the property is declared in the base class and whether its visibility across threads holds up as before. Other ad clients that use the same base probably need the same conversion. A test should pin down two things. First, after the timeout fires, a late load, error, render-success or render-fail callback produces no further outcome. Second, before the timeout, success and failure still reach the caller exactly once.